The marker toggle action, along with several neighbouring classes, is hard to read. It repeats casts of its chart to TraceChart2 on nearly every line and keeps a pointless local alias of itself. That noise hides what are simple steps: show or hide the side panel, and widen or narrow the window to match. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is. Toggling markers should add or remove the side panel and resize the window just as it does now.

Today actionPerformed copies this into a local called action and goes through it for everything. It reads SELECTED_KEY and treats null as not selected. If the action is selected, it adds chart.sidePanel to chart.mainPanel at BorderLayout.EAST and calls adjustWindowWidth(true). Otherwise it removes the panel and calls adjustWindowWidth(false). Each access to chart is wrapped in a cast to TraceChart2. adjustWindowWidth returns early when the window is null. Otherwise it takes the side panel's width, negated when disabling. It then raises or lowers the window's minimum width by that amount before calling setSize, because a window cannot be sized below its minimum.

The fix is to call getValue and adjustWindowWidth directly and to drop the casts. Dropping the casts only compiles if the chart field this action sees is already typed as TraceChart2. I need to confirm that field's declaration and tighten it if it is still a looser type. Nearby classes share the same pattern. HierarchyWindowListener casts its chart the same way. Several callers cast vna.actions.get(...) to Action. RefreshTask and TraceChart2 use assignment-in-condition locals. I am cleaning those up in the same pass, which probably means typing the actions map by value so the Action casts and imports can go. I prefer fixing the declared types over a single cast into a local, because a local cast would leave the same noise in every other class.

Nothing about ordering changes. The minimum size is still set before setSize, and the null-window guard stays. A test should toggle SELECTED_KEY on and off and check two things: the side panel joins and leaves mainPanel, and the window width and minimum width move by the panel's width. It should also cover a null SELECTED_KEY, which must behave as off, and a chart with no window, where only the panel changes.